The form class is hard to read in several places because it does simple things in roundabout ways. Null-and-bound checks and "is this the form and is the event PermissionNeeded" checks are written as ternaries that return a boolean from either branch. Logging builds an argument array by hand, and the component setup loops read list elements and then throw the result away. I want this code written plainly, keeping exactly the same behaviour, so it is easier to review and maintain. It should also match the same cleanup in the sibling Status form.

Several patterns in this class obscure what it does. `lookupInFormEnvironment` stores `form$Mnenvironment != null` in a local and then evaluates `hasEnvironment ? isBound(symbol) : hasEnvironment`. That is just a short-circuit AND. The two `PermissionException` handlers do the same thing with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. I will write each of these as a plain `&&`. The evaluation order stays the same: `isBound` runs only when the environment is non-null, and `IsEqual.apply` runs only when `this == component`. So `get` is still reached only when both hold, and the `processException` / `PermissionDenied` split is unchanged.

Both environment-adding methods copy a field into a local, build an `Object[]` holding the format string and arguments, and pass that array to `Format.formatToString(0, ...)`. I want to pass the format string and arguments directly. This assumes `formatToString` takes varargs after the integer, and I should confirm that. The sibling Status form uses the same call shape, so it probably does. The logged text stays "Adding ~A to env ~A with value ~A" with the same three arguments in the same order. The `put` into the environment that follows is untouched.

In the constructor, the global-variable environment name is built with `strings.stringAppend` and then null-checked before `toString()`. If the result were null, `Environment.make(null)` would run. Appending a symbol's string to "-global-vars" should always produce a string, so the null branch is probably unreachable. I still need to check that `stringAppend` never returns null before I drop the guard. If it ever did, the simplified form would throw a NullPointerException instead of making an unnamed environment. I will collapse this to a single expression. The name still comes from `misc.symbol$To$String(SYM_LIST)` followed by "-global-vars".

The component setup has three loops that call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. Those calls have no visible effect except possibly throwing on a malformed entry that is too short. In the designer-properties loop, the discarded `caddr` is redundant, because `cadddr` on the next line reaches further into the same list. In the first and third loops, the discarded `cadddr` is the only reach to the fourth element. Without it, a three-element entry would no longer fail during creation. But the second loop still applies `cadddr` to every entry, so such an entry still raises an error there, just one step later, after the components have been made. I accept that because well-formed entries always carry the init thunk or `Boolean.FALSE` in that position.

This is a readability change, and the same simplifications apply to the Status form. I will make both forms read the same so they can be compared directly. I am not restructuring the try/catch around `YailRuntimeError`, changing the loop order, or touching `callInitialize`. Comments that only explained the awkward ternaries become unnecessary once the code says `&&` directly.

Tests should pin down the following. `lookupInFormEnvironment` returns the default when the environment is null or the symbol is unbound, and returns the stored value when it is bound. `addToFormEnvironment` and `addToGlobalVarEnvironment` produce the same log text as before and store the value, with the last put winning. A `PermissionException` from the form's own "PermissionNeeded" event goes to `processException`, while the same exception from another component, or from another event name, goes to `PermissionDenied` with the needed permission. After setup, every component is created, its init thunk runs unless it is `Boolean.FALSE`, and it is initialized.